Surveyors who sign in see no way to reach building maintenance from the home screen. The building screens exist: adding a building, raising a repair request and recording work completion. But the home menu has no entry that leads to them, so the whole flow is unreachable. The home screen needs an entry for maintenance of buildings, alongside the GIS and street furniture entries, so surveyors can run the add, repair and complete sequence.

HomeActivity builds its menu as a series of addEntry calls. Each call takes a title string, a subtitle string, an icon and a lambda that calls pushActivity on the target screen. The building flow is rooted at MaintenanceBuildingActivity, a hub with buttons for adding a building, adding a repair request and completing work. Nothing on the home screen starts that hub, so it cannot be reached. The simplest fix is one more addEntry in the same style. I'll put it right after the GIS center entry and before the street furniture survey, so it sits with the other asset modules. It uses maintenance_of_building_title, maintenance_of_building_subtitle and ic_home_building. I still need to confirm those resources exist, and add them if they don't. The class also needs an import for com.app.view.building.activity.MaintenanceBuildingActivity.

Unlike the GIS block above it, I'm not priming a ViewModel cache here. The hub probably loads its own lists when it resumes. A test should locate the entry by its subtitle, start the hub from it, and then walk the whole chain. That means a building is added with pincode and photo validation, then a repair request is raised against it, then that request is completed. Reaching the hub from home is the part this change makes possible.